The app never starts the ad SDKs, so the Toutiao and GDT ad networks are not set up when the app launches. They should start with the other third-party SDKs once the privacy prompt has been agreed to. They should use the app's configured app IDs under the app name "小怪物".

MonsterInitializer sets up the third-party SDKs in one block: the e-commerce SDK with its routing and location callbacks, NebulaeManager, and others. Nothing there starts the ad networks. I add a call to AdSdkLauncher.instance.initSdks inside that same block, right after the e-commerce setup. It takes the application, the name "小怪物", and an SdkConfig built from the satellink_tt_app_id and satellink_gdt_app_id string resources. Reading the IDs from resources rather than hard-coding them keeps them easy to change per build. Those string resources and the ad SDK module probably need adding or wiring elsewhere, so I still need to check that they exist.

Starting an ad SDK before consent is a real concern. RedirectActivity currently routes push clicks and deep links right away unless need_show_splash is set. I change it to also go through the splash whenever MonsterInitializer.isPrivateRemindShowed is false, since no SDK has started yet at that point. A test should confirm two things: a deep link before consent lands on SplashActivity with the url kept, and after consent initSdks runs once with both IDs.